The settings store exposes the "download only on Wi‑Fi" and "automatic update" preferences under new accessor names: isKdww/toggleKdww and isKsus/toggleKsus. The old names are gone. The settings dialog controller and the delta-update check still call isDownloadOnlyWifi, toggleDownloadOnlyWifi, isUpdateEnabled and toggleUpdateEnabled, so the build breaks. These callers need to use the new accessors. The dialog must still show both switches correctly and flip them. Turning updates off must still cancel any pending app-update notification. The update check must still see the current setting.

Today the settings dialog controller reads the two preferences in two places. First, when it sets up, it passes the current value to bindToggle for wifiOnlyIcon and updateIcon. Then its click handler checks the current value, sets the btn_on or btn_off background, and calls the matching toggle method. For the update switch, the branch that turns updates off also calls DownloadNotifier.cancelAppUpdate. The update-check runnable reads the update flag through SettingsStore.getInstance(owner.context) to decide what to do with visible updates. All of these go through the old accessor names, which the store no longer provides.

The fix is to point each call at the renamed accessor and leave the logic alone. The if/else structure, which icon each branch sets, and the fact that both branches call the toggle method all stay as they are. I could add the old names back to the store as thin wrappers around the new ones. I would rather not, because then the store has two names for each setting that can drift apart. Why the names are so short and unclear is not something I can tell from here, so I simply follow the store.

Other callers of the removed methods probably exist beyond these two files. The compiler will list them, but any use through reflection or stored string keys still needs a manual look. The underlying preference keys should be checked to confirm they did not change, so users keep their saved choices. A test should show that tapping each switch flips both the stored value and the icon, that turning updates off cancels the app-update notification, and that the update check gives the same result as before for both values of the update flag.